The fuel price chart view has a leftover intermediate value that only divides the vertical interval by 1.0 before using it to scale prices into pixel heights. This adds noise and suggests a scaling step that doesn't exist. The curve should be computed directly from the vertical interval, with the drawn chart unchanged, so the plotting code is easier to read and maintain.

In FuelPriceSurfaceview's drawing routine, zoomYRadio is defined as yIntervalPix/1.0f and then used only to turn each price in priceFloats into a y coordinate. That applies to the current point and to the next point (ySencond) when drawing the line segment. Dividing a float by 1.0f gives back the same value, so zoomYRadio always equals yIntervalPix. The name, which claims to be a "data zoom ratio", implies a separate scale factor that is never applied. I could keep the variable and give it a better name, but a second name for the same value is just what confuses readers. So I'll drop it and multiply by yIntervalPix directly.

Behaviour should stay identical, including the last point, where ySencond stays 0 because there is no next price. This fits the other cleanups going on alongside it: renamed variables and magic numbers replaced with constants. A useful check is that point coordinates for a sample priceFloats array come out the same before and after, for example by comparing the rendered chart.